There is no way today to navigate to the screen for editing a single report filter. Routes to it can be neither decoded nor encoded. That means the report editor cannot open a filter for editing, and links to that screen fail. The filter-edit destination needs to be known to navigation like the other report screens. It should carry the filter being edited and round-trip through its route string.

Destinations keeps two parallel tables. TYPES lists the destination classes, and beside it there is an array of their serializers: each class's Companion.serializer(), or INSTANCE.serializer() for the object destinations. I take it decode and encode look up a route's name in these tables, so a destination missing from both simply cannot be routed. ReportDetail and ReportEdit are already registered, but the filter-edit destination is not. The fix is to register ReportEditFilter in both arrays, right after ReportEdit. Both arrays have to stay in the same order, because the tables are probably matched up by position. A mismatch would pair the wrong serializer with a class.

The destination carries its filter as an embedded JSON string, reportFilterJson. It probably exposes the parsed filter through reportFilter, using the ReportFilter serializer with defaults for any fields left out. The test should add ReportEditFilter to the map of required arguments. It should then decode a route whose reportFilterJson is {"reportFilterId":1} and check that reportFilter equals ReportFilter(1, 0), so the missing series id falls back to 0. The generic checks already in the test should then also exercise encoding for this destination. The ReportEditFilter class and the serializers it uses need to exist, but that lives in other files.